Channel search is wired to the wrong pieces. The loading flag it sets is not the one the search screen reads, the query is saved through the wrong repository, and the live results come from a helper that does not observe the channels table. The screen should show that a search is running, save the query to search history first, and then keep the results current as the channel list changes.

Today `search()` sets `isLoading` on the owner's state, then takes `owner.pairingRepository` and uses its `repository` and `dispatcher` to run `SaveSearchQuery`. The view model exposes the search-history use case as `cacheRepository`, and the flag this screen's state is meant to carry is `isSearching`. So the save should go through `cacheRepository`, and `isSearching` must be set before that suspending save so it is already true while the save runs. The initial data flow is built with `androidx.leanback.transition.d_2.r`. That name is unclear, and a leanback transition class is not where an observable Room query belongs. `CoroutinesRoom.createFlow` with the database, `inTransaction = false`, the `channels` table and the `ChannelQueryTask` gives a flow that re-runs whenever that table changes. A single read needs no transaction.

I rebind the `SqlQuery` and `SearchHistoryUseCase` imports with aliases (`RoomSqlQuery`, and the new `SearchResultsFlow` that narrows results to the categories in `SearchParams`). That keeps the existing call sites untouched, which is easier than renaming them throughout the loader. The view model has to expose `searchChannelsUseCase` and `channelHealthDao`, and `ChannelLocalDataSource` has to expose `channelDao`. The comment above the state update still says `isLoading` and should be reworded. Tests should pin down four things: `isSearching` is true before the history save completes, the save goes through `cacheRepository` before the search starts, results re-emit when `channels` changes, and an empty filter list passes every result through.